The house-match and house-pick list fragments cast each house-list response payload to HouseListResponse by hand. The fetch's result type should carry the payload type, so these casts and their imports go away. Then a wrong type fails at compile time, not as a runtime ClassCastException.

In HouseMatchInnerFragment the doOnNext handler returns early when the response isn't ok. Otherwise it takes it.data!! and casts it to HouseListResponse before copying houseList into a new ArrayList for handleData. HousePickMultipleInnerFragment does the same with a nullable cast on bean.data. The casts exist because the response wrapper probably exposes data with a loose type rather than the concrete list type. So each caller has to assert the type, and a mismatch only shows up when the app runs. I'd rather give the fetch's result type the concrete type once, upstream, than keep a cast in every subscriber.

That upstream change lives in other files I still need to check. Once data is typed, both fragments drop the cast and the HouseListResponse import. The match fragment keeps its !! and the pick fragment keeps its null check, so null handling stays as it is. A test should confirm that an ok response still fills the list through handleData and that a non-ok one leaves the list as it was.